Every Robolectric test class in the suite repeats the same boilerplate: a ShopServer field plus @Before/@After methods that start it with Shop.start() and stop it afterward. We want one shared, reusable way for a test class to get a fresh running shop server per test, so classes stop duplicating lifecycle code.

Today each test class, including GoodListTest, declares a private ShopServer, starts it in a @Before setUp via Shop.start(), and stops it in an @After tearDown. The same dozen lines appear in SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, LoginTest, RegisterTest, LostPasswordTest and EditUserInfoTest. That duplication is easy to get subtly wrong in a new class, for example by forgetting tearDown, which would probably leave a server running into the next test.

I'll make the lifecycle a JUnit rule nested in the Shop helper, Shop.Server, and have each class declare it as a public final @Rule field. That matches what JUnit expects of rule fields. I prefer this to a shared base class because it needs no inheritance and composes with RobolectricTestRunner. I'd expect the rule to start the server before each test and stop it in a finally block, so a failing test still shuts it down. The rule class itself still needs writing inside Shop. Whether Shop.start() can then be dropped depends on what else calls it, which needs a look. Once the rule exists, every class should drop its @Before/@After imports and the shopserver.ShopServer import. The existing tests, passing unchanged, are the check; it also helps to confirm that a test which throws still leaves the server stopped.